The tour-period bottom sheet no longer fits the rest of the search-parameters screens. Its layout now uses different view ids, the night-period picker is a different widget with its own period type and listener, and the presenter now speaks to a view interface from the search-params fragments package. The sheet is still wired to the old picker classes and ids, so it does not build. It should build again and work as before: picking a period reaches the presenter, the saved period shows on open, the search button saves and notifies the caller, and close dismisses the sheet.

Right now TourPeriodBottomSheetFragment implements the old DatesView and the period.PeriodSelectedListener. It passes period.DatesModel values through setSelectedPeriod and setOnPeriodSelectedListener on binding.periodPicker. It uses btnSave, btnClose and constraintLayout3 from its binding, and it declares the provider as a raw PresenterProvider. TourPeriodPresenter now extends BasePresenter<TourPeriodView> and works with SelectedPeriod from the calendar views package. The layout ids have changed as well, so none of this resolves. The date and tourists sheets are being moved onto the same ids in the same way: btnStartSearch, closeButton and root.

The fix is to follow the new contracts. The fragment will implement TourPeriodView and datepicker.PeriodSelectedListener. onUpdateDates and onPeriodSelectedListener will take SelectedPeriod?. The picker becomes pvNightPeriod, and the new widget exposes onPeriodSelectedListener and selectedPeriod as properties, so I assign to them and drop the setter calls. The provider becomes PresenterProvider<TourPeriodPresenter>, the same as the sibling sheets. I could add a small adapter that converts between the old and new period types, but that would keep a second model alive only for this one sheet. The presenter already uses SelectedPeriod, so using it directly is simpler. I am also dropping private from the presenter property. Probably something outside the fragment reaches it; that caller still needs a check.

The behaviour has to stay the same. isEdit is still read as arguments?.getBoolean(IS_EDIT) == true, so it is false when there are no arguments. The search button still calls saveResult(isEdit) before sending the empty "OnChangeListener" result, then dismisses. A null period from the picker still goes to selectPeriodOfStay unchanged, and a null from onUpdateDates clears the picker. setInitialState still runs last, after the listener and buttons are wired. One real difference is that setupHandler now gets binding.root instead of the inner constraint layout. I need to confirm that the drag handling still feels right on the whole sheet.

Tests should cover four things. Tapping btnStartSearch calls saveResult with the right isEdit, publishes the "OnChangeListener" result and dismisses. A selection, including null, reaches selectPeriodOfStay. onUpdateDates sets the picker's selectedPeriod. closeButton dismisses the sheet.